The package-detail test drives the app by calling performClick directly on views. That fires listeners on views a user could not reach. It clicks the drawer's videoGroup entry while the drawer is closed, and it clicks buttons in the pay dialog before that dialog has been laid out and shown. The test should behave the way a real user does: open the drawer first, tap only views that are on screen, and let the UI settle between steps. That way it catches UI that a user actually cannot reach.

Right now the test logs in, calls performClick on videoGroup, picks the first shop item, and checks the name "日语五十音套餐". It then performClick's buy_Button, grabs ShadowDialog.getLatestDialog() straight away, and performClick's the WeChat pay row and the purchase button. None of that checks whether the view is visible or laid out, so a closed drawer or a dialog that has not been shown yet still passes. The sibling tests are moving to user-like helpers: ActivityClassIntroTest.openDrawer, which taps the toolbar's drawer_open button; AppStart.tap, which probably checks that the view is shown before clicking; and AccountScreens.idle.

I'll open the drawer before tapping videoGroup. I'll route every click through AppStart.tap. After tapping buy_Button I'll idle, so the pay dialog is really shown before I read orderGoodName_TextView and tap inside it. The assertions stay as they are: the package name, the dialog's goods name, the dialog closing, and the package staying locked without WeChat. The test should still pin down that paying with WeChat when WeChat is absent does not unlock the package. tapShopItem probably needs the same visibility-aware treatment, and that still needs a look.